The local variable `logo_name_index` in `LogoCropLauncher.run()` uses snake_case, while the rest of the Java code uses camelCase. This makes the method harder to read and breaks the project's naming convention. The variable should be renamed to a conventional camelCase name. How the logo file name is computed and passed to the crop screen must not change.

Right now `run()` loads every business profile through the DAO's `getAll()` and picks a number for the logo file. When `from` is "AddNew" the number is 1 if nothing is stored, and otherwise it is the last row's uid plus one. Note this is the last row, not the largest uid. When editing, the number is the uid at `selectedPosition`. The number then goes into the "resultpath" extra as `logo_<n>.png`. The only problem is the variable name, `logo_name_index`, which doesn't fit Java camelCase. `logoIndex` is short and still clear next to the "logo_" prefix it feeds.

This is a pure rename of a local variable, so I touch only its declaration, the three assignments, and the one use in the result path string. The loop that finds the last element, the empty-list check, and the edit branch stay exactly as they are. Their odd points, such as using the last row's uid rather than the maximum, are documented in comments and are not my concern here. Since the variable is local, no other code can refer to it. No new test is needed beyond confirming that "resultpath" still ends in `logo_<n>.png` for the add and edit cases.